The video editor has no skin-colour effect, while the photo editor already tints a portrait's skin toward a chosen colour at a chosen strength. Video users should get the same look, with the colour cut to the portrait segment for the frame's time. The result should match the photo editor exactly. Holding the preview should still show the unedited frame. Duplicating the blend would let the two editors drift apart.

Today `applyFilter` in RoundSkinFilter does everything in one pass. It looks up the round's `RoundSkinInfo` by `roundId` and the `Portrait` from `FaceDataManager`. It parses `info.colorString` and builds or reuses the overlay texture keyed on colour plus segment path. Then it blends that overlay over `src` at `info.intensity`. Because the inputs come from the round and from `roundId`, a video-side effect that reads its colour and intensity from `SegmentPool`, and its portrait from its own lookup, has no way to reuse the drawing.

I'll split out a public `draw(src, w, h, colorString, intensity, segmentPath)` that holds the parse, overlay caching and blend. `applyFilter` will then only resolve the round and portrait and delegate. I'm not writing a second blend in the video renderer. The overlay cache, the `blendFilter` and the pool handling all live here, and sharing them is what keeps the two editors pixel-identical.

Reference counting needs care. `draw` retains `src` at entry and returns either that retained `src` or a new `out` after releasing the retain, so the caller always gets one reference. The null-info path in `applyFilter` has to retain on its own, because it no longer reaches the shared retain. An empty colour is now checked with `TextUtils.isEmpty` instead of `info.isEmpty()`, which I should confirm means the same thing. A zero intensity or an unparseable colour still returns `src`. Tests should check the following:
- a null info leaves refcounts balanced;
- an empty colour or zero intensity passes `src` through;
- an invalid colour string passes through;
- the overlay is rebuilt only when the colour or segment path changes.